The presenters each keep their own public copy of the DataManager under a numbered name such as dataManager64, even though the same instance is already handed to the base presenter. These duplicate fields make every presenter look slightly different, expose state nobody should touch, and invite drift. ManagePresenter and its siblings should rely on the single DataManager the base presenter holds, with no change in what the requests do.

Today ManagePresenter's constructor passes dataManager to super and then also stores it in a public field, dataManager64. editHome and hideHome call getManageNew and getManageRent through that copy. Since it is the very object given to BasePresenter, the field adds nothing. It is just a second reference with an unclear numbered name. The same pattern repeats in ManageNewPresenter, ManageRentPresenter, ApplyRentPresenter, AttentionPresenter, RentDataPresenter and others, so I am cleaning them up together rather than leaving a mix.

I will drop the field and the assignment, and have both methods call the dataManager that the base presenter probably keeps for subclasses. This depends on that member being visible from subclasses, which I need to confirm in BasePresenter. Keeping the field but renaming it would still duplicate state, so removing it is better. Because the field is public, I also need to search for outside code that reads presenter.dataManager64 or the other numbered fields before deleting them. The call chains themselves stay the same: ioToMainSingle, handleResponse, then the ApiSubscriber. A test should check that editHome and hideHome still pass id and unit to getManageNew and getManageRent on the injected DataManager, and that the unwrapped beans reach the view.